The fault tests cover the login screen's refusals but say nothing about the forgotten-password screen. Today nothing checks that it refuses an unregistered number without starting the code countdown, that it stops mismatched new passwords before contacting the server, or that a wrong verification code leaves the user on the screen. The login fault sequence also never includes the "13600000001" account with "123456". Cover these cases so regressions in password recovery, a path users depend on when locked out, are caught.

The fault tests drive the login screen through a helper, login(activity, phone, password, expectedHint), and then through the code-login path. Each case checks the text in tv_hint. I want one more call in that sequence, "13600000001" with "123456", expecting the hint "成功". Whether that hint comes from the app or the test backend still needs a look.

For recovery, I am adding a separate test on ForgetPWDActivity in the same style: start the activity, type into fields, tap buttons, and read tv_hint. The first case is an unregistered number. Tapping bt_getcode should end with the "该手机号未注册" hint, and the button should still read "获取验证码", which shows no countdown started on a refusal. The second case is mismatched new passwords. That check is probably local, so I assert "两次密码不一致，请重新输入" right after the tap rather than waiting. Once the confirmation matches, submitting with the code "000000" should bring back "验证码错误", so that needs waitUntil. The activity must not be finishing, because a failed reset should keep the user on the screen.

This test touches the shared account "13800000001". If a reset ever went through, later tests would see a changed password. To guard against that, the test ends with AppTestSupport.signIn("13800000001"), which probably restores the signed-in state the other tests expect. Since a sign-in can bring up dialogs of its own, other tests that look only at the latest alert dialog may need to search all dialogs shown.